Several photo-frame and text screens misbehave when something goes wrong or is half-wired. If a frame download breaks off partway, the picker still opens the editor on a truncated file, and that file stays behind, so later taps reuse it. A catalogue that doesn't parse should just list no frames. A save that cannot write its file should give no path, so no share screen opens on nothing. On the text screen, an image picked from the gallery never appears over the text, and sharing does not send the picture. Each failure should leave the user on a sane screen, and these cases should be covered by tests.

The frame download task in FrameDownloadAdapter copies the big image in 1 KB chunks and only closes its streams when read returns -1. When the connection drops partway, the exception lands in a catch that just logs, url keeps its value, and onPostExecute goes on to open the editor on whatever bytes arrived. The partial file stays in the frames folder, so the next tap probably treats it as already downloaded. The log call also passes e.getMessage() directly, which can be null. I want that catch to unset url and delete the file at bigPath. Both copies should use try-with-resources so the streams close on failure as well, and the message should be logged as "" + e.getMessage().

On the text screen, addSticker builds a RelativeLayout.LayoutParams and then throws it away. The StickerView is recorded in stickers, but it is never added to textFrame, so a picked gallery image never shows. The fix is to add the sticker to textFrame with those params. Sharing has a related gap: SaveTask's onPostExecute builds a chooser from sharePath, but nothing visible here writes the bitmap there, and it uses Uri.fromFile. I'll have doInBackground compress the captured bitmap as a JPEG into the cache directory and set sharePath when sharing is on. The stream extra will then come from Editor_Share.getImageUri, so the receiving app can open it. Since currentSticker is static, I'll also clear it in onDestroy, so a later screen doesn't switch an old view out of edit mode.

Act_Frame_Bg raises problems of its own once tests build it over and over. The comment there already admits adLoader can still be null when builder.q3() throws, yet the code calls adLoader.a unconditionally, so I'll guard it. The progress dialog can't be cancelled and is only dismissed once the grid gets an adapter. A screen torn down mid-load would leave it showing, so onDestroy should dismiss it.

For the broken download test, a ContentServer context at /broken/ sends a 200 with a zero length argument, writes 100 bytes, flushes, then throws. That simulates a link that dies mid-body. The catalogue points both Show and Use at it. After tapping the item's download view, the test waits for either a toast or a started activity. It then asserts that no activity started and that party.png does not exist in birthdayFrameDir. The same test next rewrites birthday.json as truncated JSON, opens a fresh picker, and expects an adapter with zero items. How the catalogue parse handles bad JSON still needs a look, so it yields an empty grid and not a crash.

For the save path, the test puts a plain file at BirthSongNameDream/savedImage1 under external storage, where a folder is expected. It then expects Act_Frame_Editor.saveFrameToFile to return "". Whether that method already returns "" on a failed write, and whether the editor checks for it before opening the share screen, still needs a look.

The text test clicks pickImageButton and feeds back a result whose data is a file Uri to a 40×40 blue PNG. It then asserts that the first recorded sticker is the last child of textFrame. After idling, it clicks shareButton and unwraps the chooser's EXTRA_INTENT. It checks for ACTION_SEND, decodes the stream through the content resolver, and expects the width to equal textFrame's width and the centre pixel to be near BLUE. That pins down both that the sticker really sits in the frame and that a real image file reaches the share intent. The test also needs the assertFalse import.